The project record model in the common data layer is called `Project2`. The name says nothing about what the class holds and reads like a leftover. Callers across the product modules, and the payment result handler test, should refer to the record type by its new descriptive entity name. Repository lookups and test assertions should keep behaving exactly as they do now.

Today the payment result handler test builds a `Project2` in `storeProject`, sets the guid, customer uid `-1L` and status `0`, and stores it. It then calls `ImageRepository.findRecord` to check that the records matched to "ORD-7" get that order id and status `2`, while the other record keeps a null order id and status `0`. Because the model class is being renamed in `com.minoto.common.data.model`, this test stops compiling once the old type is gone. The only fix needed is to switch the import, the constructor call and the local variable types to `ASProjectEntity`.

I am not touching any assertion, setter or variable name, so the test still pins down the same behaviour: matched records are updated, the unknown guid is ignored, the untouched record keeps its values, and no alert dialog appears. I am not adding a type alias or leaving a deprecated `Project2` subclass, because a clean rename keeps one name in use. That means every caller has to move together: the cart presenter, the version upgrade patches, the holder factories and loaders, plus the files I still need to sweep, probably including `ImageRepository` itself.